The product details view state persists the intentions attached to its buttons and rows, but those intentions cannot be saved and restored, so the screen loses them when its state is recreated. Product details intentions should be parcelable, with consistent field names, and every reducer that builds them should keep producing the same values.

The base success reducer builds the `SelectVariant` intention for each variant, the `AddonCheckedChange` intention for each addon row, and `ShowAddonDetails`. It uses named arguments such as `baseProductId`, `selectedQuantity`, `availableAddons`, `selected` and `addonsDetailsViewState`. The intention hierarchy is becoming a parcelable sealed class, and its fields are being renamed: `productId`, `quantity`, `addons`, `isChecked` and `addonViewState`. Because Kotlin named arguments must match the parameter names, every construction site has to follow the renames. The values passed stay the same: the product id, the variant's selected quantity, size id, sku, tracking info, key, addons (still defaulting to an empty list), line item id and basket flow.

Other reducers need the same treatment. `ShareProduct` takes `url`, and `Personalise` takes `data` and `trackingInfo`. `SelectCard` in the card option reducer was passing the master variant's sku under `sizeId`, and it now takes `sku`. The favourites intentions get the same parcelable treatment. A test should check that each reducer still builds intentions with the expected values, and that a built intention survives a parcel round trip unchanged.